The POST helper in HttpUtil never releases the HTTP client or its connections once a request finishes. Repeated calls probably leak sockets and threads, and could exhaust connections in long-running use. Each request should clean up after itself, whether it succeeds or fails.

Right now the method builds an HttpPost through getHttpPost and hands it to HttpUtil.getHttpResponse. Whatever client that helper uses internally is never visible to this method, so nothing here can close it. The result is returned on a 200 status, and IOException sets the "网络异常！" message. Either way the underlying connection manager stays alive. I'd rather not guess at how getHttpResponse manages its client. Changing it could affect other callers, so that needs a look before touching it.

So in this method I'll create a DefaultHttpClient locally and execute the request on it directly. Then I'll shut down its connection manager in a finally block, so cleanup runs on success, non-OK status and the caught exceptions alike. The return value and the error message stay as they are. A test should confirm that the connection manager is shut down after a normal response and also after an IOException, and that the returned strings are unchanged.